The statistics screen draws the activity charts on every tab, and it does not show how long reading sessions last. The activity charts and a session-length view should live together on the Rhythm tab, so the other tabs stay focused on their own content.

Today the calendar's statistics screen puts StatisticsPanel and then ActivityPanel under the tab and range selectors. Neither panel depends on the selected tab, so the activity chart appears everywhere, and nothing shows a distribution of session lengths. I want the totals to stay on every tab. Under a check on selectedTab.value == StatsTab.RHYTHM I will put ActivityPanel and a session-length distribution fed from the view model's dailySummary flow. That flow is collected as state next to statistics and visualPreferences. I am reusing an existing state flow rather than adding a new one, but I still need to confirm that dailySummary carries what the distribution drawer expects.

In the UI test, the test that checks a metric picked in settings redraws the activity chart now has to open the Rhythm tab first, because "Minutes by month" no longer exists on the default tab. I am renaming it to say it redraws the rhythm panel. It should also scroll to "Session length" and assert it is displayed, which pins down that the fixture's sessions draw on that tab. After that it goes on to pick Pages and wait for the preference to change as before.